Saving a seller or a seller profile through the central cloud service does not give the caller the right result. The server replies to these saves with only the ids it assigned, not with a full seller or profile object. Callers should get back the entity they saved, carrying the server-assigned id, so that a newly created seller or profile can be identified and used afterwards.

Right now, saving a seller calls sellersRemote.setSeller and treats the answer as a Seller. That object is passed to listener.onSellerSaved. Saving a profile works the same way: setSellerProfile's answer is treated as a SellerProfile and passed to onSellerProfileSaved. The server does not send back a full entity, though. For a seller it returns a list of header and line identifiers, and for a profile it returns just the profile id. So the remote calls need to return those id types, and the service has to rebuild the result from what it already has. I will keep the seller or profile the caller passed in and write the returned id onto it. That is simpler than issuing a second fetch, and it keeps every field the caller set.

For sellers, I only overwrite sellerId when the id list is non-null and headerId is greater than 0. This way an update, or an empty reply, leaves the existing id alone. For profiles, the returned value goes straight into sellerProfileId, and it is probably worth checking what the server sends on updates. The remote interface signatures have to change to match. Tests should cover three cases: a new seller picks up headerId, a zero or null response leaves sellerId unchanged, and a saved profile carries the returned id.